There is no test for closing a modified drawing that has never been saved. When the user closes such a drawing and answers Yes to the save prompt, the editor should ask where to save it. If the user then cancels the file chooser, the drawing must stay open and still be marked modified, with nothing lost. Answering No afterwards should close it. A regression in this path would silently discard the user's unsaved work, so it needs an automated check alongside the existing save-on-close tests.

The existing tests in SVGEditorSupportTest cover closing drawings that already have a file behind them. One saves on close and then checks that the written file has width 33. None covers a drawing created through New, which has no file yet. For that case the Yes answer has to turn into a save-as dialog, and cancelling that dialog has to abort the close rather than go ahead with it. This is where work could quietly disappear, so I want it covered.

To get an untitled drawing, I invoke NewAction through SystemAction.get on the event queue and accept its dialog with OK. Then I wait until the activated TopComponent is a CanvasTopComponent that was not in the registry's opened set before the action ran, so I don't pick up a canvas from another test. I make it dirty by setting the root element's width attribute on the EDT and wait for getSVGDataObject().isModified(). Then I close it through invokeLater, because the prompts are modal, and drive them with FileJobs.click: Yes, then OK (probably a reminder shown before the chooser, as in the earlier test), then Cancel in the chooser.

After an empty invokeAndWait to flush the queue, the test checks that the component is still opened and still modified. For cleanup it closes again, answers No, and waits until it is gone, so no leftover window reaches later tests. This also checks that No really closes it. I need imports for HashSet, Set, NewAction, CanvasTopComponent and SystemAction. If the test fails, the close handling for untitled documents probably needs a look.